The sign-up, login, OTP and splash code is full of locals that are assigned and never read. Examples are view model references fetched in onActivityCreated or onCreateView, and RoleName values set next to string role checks, along with their now-pointless imports. They raise unused-variable warnings and mislead readers into thinking they matter. Clean them up without changing behaviour.

In FinalStepFragment, onActivityCreated calls ViewModelProviders.of(this).get(FinalStepViewModel.class) and stores the result in mViewModel, which nothing reads. The sign-up success handler declares RoleName rn = RoleName.ROLE_GUEST, but routing compares the role string to "ROLE_GUEST". The same patterns appear in OtpFragment, FinalStepGuestFragment, RegisterFirstStepFragment, LoginFragment and SplashActivity.routeByRole. I keep the provider calls but drop the assignments. get() creates or looks up the view model, so keeping the call keeps any side effects of creating it. Removing the calls entirely might be fine too, but that needs a look at whether any view model does work on creation. The RoleName locals go, and so do the RoleName imports in files where nothing else uses them.

I am not switching the routing to compare against RoleName values. That would change behaviour and is a separate decision. There is nothing new to test. Existing flows should route the same way: after sign-up, ROLE_GUEST goes to HomeGuestActivity and other roles go to HomeActivity, and the splash still starts no screen for roles other than ROLE_USER and ROLE_GUEST. A compile and lint pass should show the warnings are gone.